Some car details come back from the service as plain numbers instead of SOAP primitives. When that happens, decimal values such as acceleration, the three fuel consumption figures, engine volume and the price fields either make parsing fail or lose their decimals. These values should be read exactly as sent, whole or decimal, so screens show correct performance and price figures.

In CarPerformance, each field is handled the same way. If the property is a SoapPrimitive, its string is parsed with Double.parseDouble, which works. If it is a Number, the code casts the property to int. Casting an Object to int means casting to Integer and then unboxing. So a Double, which is the normal case for 9.8 or 5.1, throws a ClassCastException. Any other Number type that is not an Integer fails the same way. Even when it works, the value is whole only, although the fields take doubles. Accelateration, CombinedDriving, HighwayDriving and UrbanDriving all have this problem. Engine's Volume has the same bug, and PriceInformation has it for Bpm, NetPrice, Retail and Vat through an explicit Integer cast, so those need the same fix.

The branch has already checked instanceof Number, so I can cast to Number and call doubleValue(). That accepts Integer, Long, Double and the rest, keeps decimals, and matches the SoapPrimitive branch. Going through toString and parseDouble would also work, but it is roundabout when the type is already known. The test should build a Car SoapObject by hand with raw double properties for every affected field and check the exact values. It should also pass one value, Vat, as an integer, so that whole numbers still come through.